When a MySQL query fails, the storage layer hides the failure. Loading a player returns whatever had been read before the error, which may be no ranks and no active rank. Saving, granting, removing or setting a rank only logs the error. Looking up an active rank gives null whether the player has no row or the query broke. A half-read player can then be saved back over their real ranks, and callers cannot tell success from failure. Database errors should fail the returned future, in line with the SQLite backend, so callers can react and stored data is not overwritten.

Today every MySQLAdapter operation catches SQLException, logs it at severe level and carries on. In loadPlayerData the lambda then builds a PlayerRankData from the ownedRanks map and activeRankId as they stood when the error hit, so a failed load looks just like a player with no ranks. The save, add, remove and set-active paths complete normally after logging. getActiveRank falls through to return null. getPlayersWithRank returns its possibly partial map. The worst case is the load: that empty-looking object can be cached, and a later save writes it over the real rows.

I'll keep the log line in each catch and then rethrow the SQLException wrapped in a RuntimeException with a matching message. The work runs inside async lambdas that cannot throw checked exceptions, and an unchecked throw is what completes the future exceptionally, so join raises a CompletionException. The other route the code suggests is a fallback value, which the SQLite helper uses for some operations. That is the behaviour that causes the problem, so for load and get-players the fallback has to go on that side too, and a missing fallback should mean the future fails. After this, a null from getActiveRank means only that the player has no settings row, and the comments should say so.

Callers that used to rely on these futures always completing now need a look. The one I know about is shutdown: the plugin joins playerDataManager.shutdown(), and a failed save would now throw during disable and skip closing the adapter. It needs to swallow the failure, since the adapter has already logged it. The test should open each backend, close the adapter, and assert that load, save, add and remove each raise CompletionException on join. That pins the same contract for SQLite and MySQL.